The writer screen still reads WriterLiveDataHolder through property-style access to its data LiveData. The holder's accessors are changing, so this screen has to use the holder's getter instead. Publishing page data and observing it must keep working exactly as before.

Right now WriterFragment touches the holder in two places. It sets WriterLiveDataHolder.dataLiveData.value = pageData after loading, and it does that even when no articles arrive, so a changed user still reaches the screen. It also observes dataLiveData with viewLifecycleOwner, feeding applyData. The holder is being reshaped so that its LiveData is reached through explicit getters: getDataLiveData here, and getTextLiveData in WriterActivity and RecipeTopicFragment. The old property access probably stops resolving once that happens. I am switching both call sites to getDataLiveData() and leaving everything around them alone.

Behaviour should stay the same. The value is still published unconditionally, and observation is still tied to the view lifecycle, so a recreated view gets the latest value at once. I should check that getDataLiveData returns one shared instance rather than a new LiveData on each call. If it returned a fresh one, the fragment would be setting values on a different object than it observes. A test should pin down that a value set through the getter is delivered to an observer registered through it.